The theme accent colour is reached in several inconsistent ways across the UI. Some screens call a getter function, others use capitalised constant names, and others use top-level imports from the theme package. This makes the palette hard to read and hard to change. Every screen should use one consistent, property-style set of names on ThemeColors for cyan and the neutral colours, and no visible colour should change.

In this search screen the accent is reached through the ThemeColors.getCyanState() call. That happens in the FilterDropdown chip's selected container and label colours, in the search field's cursor and focused border, in the tab row's content colour and in the loading spinner. All the other colours in the same calls are plain properties like ThemeColors.white, darkBackground, darkSurface and pureBlack, so the accent is the odd one out. Other screens have the same problem in different forms: some use getCyanState(), some use capitalised names like CyanState, White and DarkSurface, and some import top-level cyanState or gray from the theme package. The palette ends up with several names for the same thing.

I'm settling on a single lowercase property, ThemeColors.cyan, and switching every call site to it. That includes the EPG chips and top bar, the swipe-refresh indicator, the loading item, the play-live button and the stream link picker. The channel-list screen can import ThemeColors.cyan under the alias cyanState so its body stays untouched. blueState.value is left alone here and still needs a separate look. The .copy(alpha = …) uses stay exactly as they are. It is worth checking that cyan reads the same underlying value as getCyanState(), especially if that value changes at runtime, so that no colour shifts. The compiler will catch any missed references once the old names are gone.